When an upload fails on the photo crop screen, the user gets a toast but the crop button stays disabled, so they cannot retry without leaving the screen. The thread that reports the failure also gets stuck. Separately, saving the cropped photo depends on the template details request having come back first. If it is slow or fails, the save breaks. A failed upload should leave the screen usable for another try, and saving should work whether or not template details have arrived.

In the upload failure path, the screen clears list_url and dismisses uploadDialog. It then calls Looper.prepare when the current thread has no Looper, shows the no-network or upload-failure toast, and calls Looper.loop. That loop never returns, so the callback thread stays blocked for good. Nothing on that path restores cropBtn either. The button is probably disabled and its image swapped when the crop or upload starts, so after a failure the user is left with a dead button. I'll post the toast to the main thread with runOnUiThread. In the same Runnable I'll reset cropBtn to R.mipmap.make_crop_img and set it enabled again. That also covers the case where the callback already runs on the main thread, so Looper.prepare was never needed.

The save request, case 3, builds its "tid" parameter from templateDetailBean.getWorkinfo().getTid(). That bean is only filled in by request 4, which initEvent fires first. The code relies on ordering that the network doesn't promise: if request 4 is slow or fails, the save hits a null bean. The activity already has the tid from its intent, so I'll send that and keep request 4 only for the title. I'll fix the comment in initEvent so it no longer claims the ordering is required. Case 3 still reads list_url.get(0), so it must only run after a successful upload.

The same Looper.prepare/loop pattern sits in the onError handlers of several other activities and a fragment. I'll switch those to runOnUiThread as well and drop the unused Looper imports. A test should check three things: after a failed upload the toast appears, the callback thread returns, and cropBtn is enabled again. It should also check that save sends the intent tid even when template details never arrive.